The item class has been renamed across the project, and its per-item modifier list is now called skills. The bag class must follow both renames so that it compiles and still hashes the same data. The bag also has gaps. Callers cannot ask whether it holds at least a given amount of one item type, or of several types at once. They also cannot overwrite a stack's amount, set a unit's flags, or move a unit to a given slot without changing unit fields by hand. Every such edit should count as a change to both the unit and the bag.

The bag works on the item type in several places. It uses it in the capacity checks canAdd, canAddAll, spaceFor and availableToAdd, in the add paths addItems, addType and addNew, and in the lookups countOf and firstItemOfType. The state digest also walks each unit's per-item modifier list: it hashes up to eight entries as offsets from 110000, pads any missing entries with zero, and ignores entries past eight. Elsewhere in the project the item class is now just Item. The modifier list is now skills, and each entry carries skillId. I update the signatures and the digest loop to those names. The hashing logic itself stays the same: eight slots, the same offset, zero padding. This means a digest computed for the same bag contents should not change.

The new behaviour is about keeping the bag's own bookkeeping honest. The bag keeps a changeCount and bumps it when a unit is added through addItem. Units also carry their own changeCount. Code that wants to overwrite an amount, set flags or reorder slots probably reaches into Unit fields or the items vector directly today. That skips both counters, so anything that watches them for changes would miss those edits. I want each of these edits to be a small bag method that bumps the unit's counter where a unit changes, and always bumps the bag's counter.

For the presence checks, I build on totalCountOfType rather than on the first unit found. A multi-stack item can be spread across several units, and a check like "has at least 80" must sum all of them. The check over several types simply loops the single check and stops at the first type that falls short. It assumes the two arrays have the same length, just as canAddAll does with its parallel arrays. An amount of zero or less always passes.

Overwriting an amount goes through getItemOfType and touches only the first stack of that type, which I note in a comment. If no unit of the type exists, the result depends on what getItemOfType returns, and I still need to check that before relying on this method. Setting flags replaces the whole byte rather than OR-ing bits in, which matches a setter. Moving a unit to a slot first removes it through removeItem and then inserts it at the target index, clamped to the vector's size after the removal. Clamping means an index past the end puts the unit last instead of throwing. A negative index is not clamped and would fail in the vector. I also have to check whether removeItem bumps changeCount itself, because then one move would count twice. That matters only if a consumer expects exactly one change per call.

Other code changes with this. The game data reader and writer use unit.item instead of the old field name, and they call canAdd with the new type. The script player's item lookups return Item. The core item system calls totalCountOfType directly. All of those must line up with the signatures here, and I still need to look through any remaining callers of the old item type.

Tests should check these points:
- A presence check succeeds when the amount is split over two stacks and fails when it is one short.
- The multi-type check fails if any single type falls short.
- Overwriting an amount changes only the first stack and bumps both counters.
- Setting flags bumps both counters.
- Moving a unit to an index at or beyond the end places it last, and the units after the target shift by one.
- The state digest for a fixed bag is unchanged by the rename.